Screens other than the store screen have no simple way to show the chat's new-message badge. Each would have to wire up the badge state and its lifecycle by hand. I want a screen to be able to hand the view model its lifecycle owner and a counter text view. The counter should then show and hide, and display the current count, while that screen is resumed, the same way the store screen's badge behaves.

BadgesViewModel already keeps a badgesState flow. It fills helpCenterCounter from the chat's new-message count: "9+" when the count is above 9, otherwise the number, and empty when the chat is not online. It also carries isHelpCenterVisible. The store screen reads that state through its own resumed-lifecycle action, so any other screen that wants the badge has to copy that plumbing. I'll add a suspend function on the view model that takes a LifecycleOwner and a TextView. Inside owner.lifecycle.repeatOnLifecycle(RESUMED) it collects badgesState and applies the state to the view, calling setVisible with isHelpCenterVisible and setting the text to helpCenterCounter.

I'm choosing repeatOnLifecycle over collecting in viewModelScope for two reasons. viewModelScope outlives the view, so it would hold a reference to the TextView. It would also keep updating the view while the screen is paused. With repeatOnLifecycle, collection stops when the owner leaves RESUMED and restarts on return, and the call suspends until the owner is destroyed. The caller must launch it from a scope tied to that owner. A test should check that the counter's visibility and text follow emitted states only while the owner is resumed, and that the call returns once the owner is destroyed.